The shared transfer-object API has been reworked: the checks for modifiability, the protocol-version lookup on readers and writers, and the diff helpers now have different names and forms. Sibling classes such as WatchlistsRequest, SingleOrderTemplate and OrderGroupsResponseTO already follow the new API. KeyValue still calls the old ones, so it probably no longer compiles. It should keep its current behaviour: refuse null and post-freeze edits, reject protocol versions below 38 in both directions, and round-trip key and value through subtract and add.

KeyValue has two string fields. Each setter calls checkModifiable and then checkNotNull. readFrom and writeTo take the version from getVersion and throw InvalidObjectException below 38. subtractFrom and addTo run both strings through TransferObjects.diff and TransferObjects.merge. The other transfer objects now call ensureWritable and take the version from getRegistrySize. For plain strings they use TransferObjects.nullIfEqual and firstNonNull, and they keep diff and merge for nested diffable values such as orderDataTemplate in SingleOrderTemplate. The old names are probably gone from the base classes, so KeyValue has to follow. The name getRegistrySize is unclear for something compared against a protocol version, but the siblings use it in the same way, so I keep the version check as it is.

For the two strings I use nullIfEqual and firstNonNull rather than diff and merge. That matches how SingleOrderTemplate treats its symbol. A string has no inner structure to diff, so the only question is whether it is equal to the base, and the string-specific pair states that directly. The setters refuse null, so a full object always carries real strings. Null only appears in a diff, where it means "same as the base", and addTo puts the base value back. The existing comments still describe this correctly.

Nothing else in the file should change: the threshold of 38, the exception message, and the read and write order of key and value stay the same. Tests should check several things. Reading or writing at version 37 throws and at 38 works. subtractFrom followed by addTo restores both fields, whether they are equal to the base or different from it. The setters still reject null, and they still reject any change once the object is read-only.